Click throttling is split between two debounce helpers, and this screen still uses the old one. Its two click guards, on the "完成" action and the fill-in remark button, should move to the shared helper so the old one can go away. Taps should behave exactly as before.

Right now both handlers in AddFriendApplyActivity start with `if (!ClickUtil.isClickAllowed()) return;`. That covers the "完成" listener, which then rejects a blank trimmed postscript, and the `@OnClick` handler for `tv_fill_in`. The same migration is happening in AccountActivity, AddFriendActivity, ConversationListFragment, StoreAdapter and others. So the fix is the same here: change the import to `ClickUtils` and call `isFastClick()`. Rewriting each guard with its own local timestamp logic would split the behaviour again, which is the opposite of what we want.

The name `isFastClick` sounds inverted next to a `!` guard. I keep the existing polarity, as the other callers do, which assumes it returns true when the click may proceed. That still needs a check against the helper itself. Both guards here use the no-argument overload, so the default window applies, unlike the 300L and 500L callers elsewhere. Other users of `ClickUtil` still need a search before the helper is removed. A test should show that a first tap goes through, a quick second tap is dropped, and a blank postscript is still refused.